The consent sheet binding should build on the same base binding as the content-list layout, so it shares that base's views, including its footer, instead of keeping a separate base with its own layout field. The window-insets helper that every binding calls has an unclear name that says nothing about what it does. It should get a descriptive name. Each binding for a layout without variables should also handle variable-setting calls explicitly, as a harmless no-op.

Today `ConsentSheetBindingImpl` extends `ConsentSheetBinding`. Its constructor clears the tags on `parentLayout` and `scrollView`. When bit 0 of `mDirtyFlags` is set, which happens on the first pass and after each `invalidateAll`, `executeBindings` calls `AppUtils.sharedFirst` twice. The first call covers `parentLayout`, with the third and fifth flags true. The second covers `scrollView`, with only the fifth flag true. I am switching the superclass to `ContentListBinding`, which probably exposes the same container as `footerLayout`. So both the tag clearing and the first insets call move to that field. I still need to check that `ContentListBinding`'s constructor takes the same view arguments in the same order, including the `Guideline` at slot 2. Otherwise the bindings array indices would land in the wrong fields.

The helper name `sharedFirst` says nothing about its purpose, so I am renaming it to `applyInsets`. This is a project-wide rename, not a local wrapper. The authenticator, currency, funds, birthday, welcome, coin, transaction, history, login and LorlaTia bindings all get the same call-site change, with their argument lists untouched. I am also adding a `setVariable` override to each of them. Because these layouts declare no variables, it does nothing and returns true. A test should check that, after `executeBindings`, `footerLayout` and `scrollView` receive the same inset flags as before the rename. It should also check that `setVariable` with any id leaves the binding unchanged.